Some local variable names in BaseActivity are awkward and break the naming style used elsewhere in the codebase. In the text-sizing routine, the array of lines is called `splited`. In `setAnimationDurationScale`, the scale variable is called `anim_durationScale`, which mixes snake_case with camelCase. These names make the code harder to read and look careless. I want them renamed to clear, conventional camelCase names. Behaviour must not change at all: the same measurements, the same animation scale handling, the same logging and the same user prompt. This is a readability cleanup done alongside similar tidying elsewhere.

The text-sizing method in BaseActivity splits the TextView's text on LF or CRLF into a local array named `splited`. It uses that array twice. First it loops over the array to find the widest line with `measureText`. Then it takes the array's length to scale the approximate line height, which it gets from the bounds of the sample string "§µ{". The name is a misspelling and says little about what the array holds. Since every element is a line of text, `lines` is the obvious name, and it reads naturally in the for-each loop and in `lines.length`.

In `setAnimationDurationScale`, the float `anim_durationScale` is set in three places. On API 17 and above it comes from `Settings.Global.getFloat` with a default of 0. Below that it comes through reflection on `ValueAnimator.getDurationScale`, and falls back to 1.0f if that throws. It is then compared twice: `!= 1.0f` decides whether to force the scale back to 1, and `<= 0` decides whether to show the German dialog asking the user to enable animations. The snake_case prefix clashes with the camelCase used for other locals such as `widthByText` and `lineHeightApprox`. The "anim" part adds nothing inside a method that is already about animation scale. I'll rename it to `durationScale`.

These are pure local renames, so nothing outside the two methods is affected. I still need to catch every use: the declaration, the three assignments and the two comparisons for the scale, plus the declaration, the loop and the length for the lines array. If one use is missed the code simply won't compile. I'll also check that neither new name clashes with a field or another local in scope. `lines` is probably not a field name in this class, but I should confirm that. I'll keep the comments, log messages and dialog text exactly as they are. This goes together with small tidying in other classes, such as the generic typing in `JsonReader.getStringArray`, but none of those files depend on these locals.

Because behaviour stays the same, no new test is needed. The useful check is that the project still builds and that existing behaviour holds. Multi-line text should still size to the widest line and to the line count. A device with animations disabled should still show the prompt when the reflective `setDurationScale` call fails.